Screen-level tests for the menus, world selection and level selection cannot easily get started or find image buttons like exit and quit. Each test repeats the boot steps, and icon-only buttons have no text to look up. Tests should be able to boot the game and find any sprite by the image it shows.

The Screen test helper reads what the running game shows and touches it the way a player does. Right now it can find a shown entity by its text and throw an AssertionError listing the texts when none matches. Many controls are plain sprites with no label, though, such as the exit and quit buttons the menu tests need to tap. So I want a lookup that walks the shown entities and returns the first Sprite whose texture region is the very same region object the activity holds, like activity._exit. I compare by identity rather than equals, because the activity keeps these regions as fields. If nothing matches, the error should name the current scene, since a region has no readable label to print.

Every new test class also needs the same boot: build StartActivity with Robolectric, call setup, and let the menu fade in. I put that in a start method that advances 0.5 seconds. The menu, world and level selection tests should then call Screen.start and find their buttons through Screen.sprite.